The "auto-replying" dots in the translate bottom view do not animate on the auto-reply row. The runnable behind them checks and writes the general loading layout instead. It also lives inside a shared runnable that switches on a kind code and mixes in unrelated work, such as cancelling foreground-service notifications. The dots should cycle on the auto-reply row while it is visible, and stop once it is hidden.

Today `autoReplyRunnable` is `RepeatingDotsTask(this)`. Kind 0 of that class checks whether `loadingLayout` is visible (0). If it is, it writes 1 to 3 dots into `loadingText`, cycles the count back to 1 after 3, and reposts itself on the view's handler every 500 ms. The field's name says it serves the auto-reply row, but it actually drives the loading indicator. Because the logic sits in a generic switch with casts from `Object`, that mismatch is easy to miss. I also can't change this case without touching a class that other callers share.

Rather than patching case 0 in place, I'll give the view its own small nested `Runnable` that owns its count. It gates on `autoReplyRoot` visibility and writes into `autoReplying`, keeping the 1-to-3 cycle and the 500 ms repost. Then I'll drop case 0 and the `PreIntentTranslateBottomView` constructor from `RepeatingDotsTask`, and remove its import here. Before deleting that constructor, I need to check that nothing else uses it. I'll also confirm that whatever starts and stops `autoReplyRunnable` still posts and removes this same instance. `view.handler` is probably null while the view is detached, so that path deserves a look. A test should pin down that while `autoReplyRoot` is visible, the text goes ".", "..", "...", "." across ticks. It should also check that no repost happens once the row is hidden, and that `loadingText` is left alone.